The DatabaseReference field that points at the "sure_hakka" node is named as if it held an image ("Resim"). It actually holds the sura's audio URL. The same misleading name is copied into the other sura fragments (duhan, maun, kafirun, kalem, tin, yasin). Anyone reading or maintaining these fragments gets misled about what the node contains. The field name should say that it refers to the sura's data. Behaviour must not change.

In this fragment, mChildReferenceResim is mRootReference.child("sure_hakka"). onStart attaches a ValueEventListener to it that reads the node as a String audio URL into sureUrl. onStop removes that listener and clears sureUrlListener. Nothing about an image is involved, so "Resim" is a leftover name that hides the field's purpose. I'll rename it to mChildReferenceSure, which matches sureUrl and sureUrlListener.

This is a pure rename of a private field, so it touches exactly three places: the declaration, the addValueEventListener call, and the removeEventListener call. Missing one would break compilation, not behaviour. The listener must still be removed from the same reference it was added to, and that holds because both calls use the renamed field. The same field appears with the same name in the duhan, maun, kafirun, kalem, tin and yasin fragments, so I rename it there too to keep them consistent. Other fragments probably share it and still need a look. No behaviour changes, so a clean build and a quick check that playback still picks up the URL are enough.